The state-detection screen's list items are moving from the old item classes (DetectingItem, DetectedSummaryItem, DetectedExceptionItem) to wrapper types, and the activity now fills the detecting list with the new wrappers. The detecting adapter still checks for the old type. Because of that, row check statuses stop advancing while detection runs. The adapter must recognise the new entries so rows again show as running, then finished.

DetectingAdapter advances progress by position. When currentPosition is in 1..getItemCount(), it sets mCheckStatus to 2 on the SubItem at currentPosition - 1. When currentPosition is in 0..getItemCount()-1, it sets the current row's status to 1. Each row update is gated by an instanceof DetectingItem test. The activity now adds SubItemWrapper objects to detectingItems, so that test probably never passes. notifyItemChanged would still fire, but the status field would never change, and rows would stay in their initial state. The fix is to test for SubItemWrapper and drop the stale import. I keep the type guard rather than casting blindly, because mItems is typed loosely and a non-SubItem entry should keep being skipped.

The bounds stay as they are. The call one past the end still finishes the last row and marks nothing new as running. Other places that may still reference the old item classes need a look, such as view-type mapping in this adapter and DetectedResultAdapter's handling of StateDetectWrapper and DetailItemWrapper. A test should step currentPosition through the list and assert that the statuses move 0→1→2 for each SubItemWrapper, including the final extra step.